The full-deck size of 52 is hardcoded as a bare number in several places across the spades game classes and the activity's diagnostic logging. Maintainers want one shared definition so the end-of-hand check and the deal-size check cannot drift apart.

Right now DoubleSpadesGame compares allDroppedCards.size() to a literal 52 to detect that a hand has ended. That check is guarded by the blindNilEnabled latch, so scoring runs only once per hand. It also compares the dealt allCards size to 52 and reports any mismatch to Crashlytics. SoloSpadesGame has the same two literals. The activity's freeze logging computes the remaining card count as 52 minus the dropped cards. These all mean the same thing, so I'll reference a single constant, TOTAL_CARD_COUNT, on BaseSpadesGame. Both subclasses inherit it, and the activity can reach it as BaseSpadesGame.TOTAL_CARD_COUNT.

Behaviour must not change. The comparisons stay == and !=, and the latch condition is unchanged. A wrong deal size is still only reported, and play continues. The comments saying "52" stay accurate as long as the constant holds 52. A test should pin down that the hand-end scoring still fires exactly once when the 52nd card is dropped. It should also check that a 52-card deal records no exception.